Two problems exist in ReadContactsThread. When a read cycle fails and DEBUG logging is off, the failure leaves no trace, so a stuck dialer gives no clue. On the agent path, fetching retry-with-delay contacts can push a batch past its intended cache size when callback records are already in it. Failures should always be reported, and batches should stay within cacheSize.

The catch block in the thread's loop logs the Throwable only when obLog.isEnabled(DEBUG). Otherwise nothing is written, and the loop quietly retries after the next sleep. I want a failure reported every time. The smallest fix is an else branch that prints the thread name to standard output and the stack trace to standard error, so the existing DEBUG path stays as it is. Raising the log level instead would mean checking which levels obLog exposes, and printing directly works no matter how logging is set up. The retry behaviour stays the same.

In getRetryWithDelayContactsForIVRCampaign, getRetriesWithDelayRecords is passed the full cacheSize. Yet campaignBatch may already hold callback records on the agent path, so the combined batch can grow past cacheSize. Passing cacheSize - campaignBatch.size() asks only for the space that is left. One edge case is a batch that is already full, which gives zero. I still need to check how getRetriesWithDelayRecords treats a zero or negative count, in case it reads that as "no limit". A test should start with a batch partly filled by callbacks and check that the final size never goes past cacheSize.